Request codes for HTTP calls are written as bare numbers such as 100008, 100010 and 500015, repeated at each call site and again in each onNext check. That makes them hard to read and easy to mistype or reuse by accident. I want every screen to refer to these codes by a shared, meaningful name instead of a literal.

In the login record screen, the paged request passes 100008 to HTTPHelper.getLoginRecord, and onNext switches on the same literal to cast the result to LoginRecordModel. The two places agree only because someone typed the same number twice. The same pattern appears across the app. The QR code flow uses 500015 in both the typed-code screen and the scanner screen, and the help, device-code, add-device and share screens each have their own magic numbers. A mismatch or a reused value between screens would fail silently: the reply simply would not match any case.

I'll put named int constants in a RequestAction holder in the tags package and reference them at both the send and the match sites. Because onNext uses a switch here, the constant has to be a compile-time constant (static final int), or the case label won't compile. An enum would force changes to HTTPHelper's int signatures, so I'm not using one. The numeric values should stay exactly as they are so behaviour doesn't change. Where there is one, a test should check that each request still routes to its handler. I'll also rename the `what` parameter in ShareActivity to `requestCode` for consistency.